Scrolling the chat list with Baidu location messages leaks maps. When a received-location row is recycled, its old Baidu MapView is taken out of the container but never shut down. That map keeps holding native resources after it is gone from the screen. Recycled rows should release their previous map fully.

In ReceivedLocationBaiduViewHolder.bind, a recycled holder checks whether mapContainer already has children. If it does, it calls removeAllViews before adding a fresh MapView. That stops maps from stacking visually, but a Baidu MapView has its own lifecycle and needs onDestroy to free its rendering surface and native state. Simply detaching it leaves that work undone, so every recycle probably leaks a live map.

The fix is to take the existing child at index 0, cast it to MapView, and call onDestroy before clearing the container. This only works if the container ever holds exactly one MapView. The stacking guard suggests it does, but I should confirm nothing else is added to mapContainer, or the cast will fail. MyLocationBaiduViewHolder has the same pattern and needs the same treatment. The Google-based holder reuses its map instead and only needs its old marker cleared. A test should bind a holder twice and check that the first MapView was destroyed and that only one map remains.